When the foreground segmentation result cannot be decoded into an image, the user gets a warning, but the current editing image is also lost and later edits work on nothing. A failed result should leave the current image intact while still showing the warning.

Right now the decode of the Base64 result sits in an inner try whose catch only prints the stack trace, so a bad result leaves `decodedByte` null. That null is then assigned to `activity.cropBitmap`, and only afterwards does `activity.cropBitmap!!` inside the `resultBitmap` copy throw into the outer catch. The warning still reaches the user, but `cropBitmap` has already been replaced with null. Other tasks, such as the skin-smooth task that passes `activity.cropBitmap` to `jniStoreBitmapData`, would probably then work on nothing.

The simplest fix is to assert `decodedByte!!` in the assignment itself. The throw then happens before `cropBitmap` changes and lands in the same outer catch, so the warning path stays as it is. I'll also update the comment to say this. A test should feed an undecodable result and check two things: the warning appears, and `cropBitmap` still holds the previous bitmap.